The list adapters carry redundant casts that add noise and obscure intent. WeatherAdapter's convert casts arguments that already have the right types, and bindWeatherDay copies its parameter into a local through a pointless null-check-and-cast. The carbon adapters repeat this in their convert methods. The code should be simplified with no change in behaviour.

In WeatherAdapter, convert already receives a BaseHolder and a WeatherDaysBean, because the adapter is parameterised with those types. Even so, it casts both before calling bindWeatherDay. Inside, bindWeatherDay takes a parameter named weatherDays and then builds a local weatherDay with a ternary that yields the same reference when it is non-null, or null when it is null. That is an identity assignment wrapped in a cast. I can rename the parameter to weatherDay and drop the local, so the rest of the method, which already refers to weatherDay, keeps working. The null case is unchanged: a null item still goes through the existing weatherDay != null guards, which bind empty text, as the comment says.

The carbon adapters (CarbonRuleAdapter, CarbonSignRuleAdapter, CarbonDetailAdapter and CarbonTaskAdapter) do the same thing in convert, copying casts into locals. They should pass helper and item straight to bindItem. I have no new test to write. Existing rendering tests, if any, should pass unchanged, including binding a null weather item.